Several names in SoftKeys don't match what the fields hold. releasedKeys actually holds the keys currently down, and fireKey holds the Glu-Back-Key-Code back key. The names should say what they hold, so that readers of the input code and its tests aren't misled.

Right now SoftKeys.releasedKeys is filled by orKeysDown on every press and wiped by clearPressed on any release. So it is really a "keys down" set, not a record of releases. KeyEventDispatcher.hasFlags and applyKeyEvents read it as the held-down set, for ActionCost's repeat. fireKey is loaded from the "Glu-Back-Key-Code" property with a default of -999999, and in handleKey it shares the soft-right branch. That makes it the back key, not a fire key. I'll rename the field to keysDown and the method to clearKeysDown, and rename fireKey to backKey.

Behaviour must stay exactly the same. Any release still clears every bit of the set, and the back key still maps like the right soft key. Every caller has to follow the rename: GameControl's property load and pause path, KeyEventDispatcher, and this test. The test's setUp resets backKey and keysDown. Its assertions stay as they are: after keyReleased, keysDown is 0 while heldKeys keeps UP, and pressing -11 with backKey set to -11 gives BACK.